The shared search-result card contract and the sensor event models have moved to Kotlin-style properties, and `SuggestSearchKey` no longer builds against them. It still overrides the old holder-metadata getter. It accepts a nullable value in `injectUiData`. It also fills `SC_EVENT_00078` through setter calls. The card should compile against the updated contract again. Its two show reports, "猜您想搜" and "猜您喜欢", must keep sending exactly the same requirement id, track signs, page title, module name, extra message and page name as before, so the analytics data stays unchanged.

Today `SuggestSearchKey` overrides `getHolderMetaData()` to return `SuggestKeyHolders.getHolderFactory()`. It overrides `injectUiData(uiData: UiData?)` and stores the value in `sensorUiInfo`. `reportShowParams` builds two `SC_EVENT_00078` objects using `setRequirement_id`, `setTrack_sign`, `setPageTitle` and `setPageName` before handing each to `SensorsTracker.report`. The base type now declares `holderMetaData` as a property and takes a non-null `UiData`. The event model probably exposes `requirement_id`, `track_sign`, `pageTitle` and `pageName` as mutable properties. The related beans (`PolicyIndustryPlan`, `BoxArea`, `SearchGoods`) are being brought over in the same way.

I'll override `holderMetaData` with a getter, so the factory is still fetched on each access rather than cached. I'll tighten the `injectUiData` parameter to `UiData` and use property assignment for the four fields. I'll keep `setModuleName` and `setOtherMsg` as calls; whether those have property forms still needs a look. `sensorUiInfo` stays nullable and `getInjectUiData()` still returns `UiData?`. That means the `?.title` and `?.actionText` reads still yield null when nothing has been injected, exactly as now. The non-null parameter only rules out callers passing null, so any such caller needs checking.

The values must stay byte-for-byte identical:
- requirement id "482"
- track signs containing c4147 and c4148
- page title "APP综合搜索结果页"
- the JSON other-msg carrying `searchKey` and `pageTab`

A test should capture both reported events and assert these fields. It should also assert that `pageName` equals the injected title, or is null when nothing was injected.